The startup view contract still exposes its toast, navigation and refresh events through the project's own observable and event-stream wrappers. The rest of the startup code is moving to RxJava 2. The view should expose these streams as plain RxJava types so presenters and tests can consume them directly.

Right now AppStartView returns ReadOnlyObservable for the toast and navigation events and EventStream<Boolean> for refresh events. The remote-config repository and the new user-settings accessors already speak io.reactivex. The presenter is bridging to RxJava 2 for the device hash. So the view contract is still tied to the custom observables and streams packages. I plan to return Observable<String> and Observable<Pair<String, String>>, which implementations should hand out as hidden views of their subjects so callers cannot push into them. Refresh becomes a Single<Boolean>, because a refresh answers once with whether the app may go on.

Moving refresh to a Single is a change in meaning. A subscriber now gets only one value, so whatever emitted repeated refresh events needs a look. Every implementation of AppStartView and every caller of these getters has to move to the new types as well. Tests should check that navigation still carries the (previous, current) pair and that the refresh Single yields exactly one Boolean.